When a touch gesture on the self-nested scroll view is cancelled, for example because a parent or another view takes over the touch stream, the scroll callback never receives onScrollEnd. Listeners stay stuck in a "scrolling" state. A cancelled gesture should end the scroll just as a finger lift does.

Today the touch handling in SelfNestedScrollView calls onScrollCallBack before super processes the event. Only ACTION_UP maps to onScrollEnd, and every other action maps to onScrolling, ACTION_DOWN included. ACTION_CANCEL therefore counts as more scrolling. When a gesture is cancelled, no ACTION_UP follows, so the listener never gets an end signal. Whatever it hides or pauses during a scroll probably stays that way until the next lift.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in that one condition and leave everything else alone. ACTION_DOWN still reports onScrolling, and fling movement after the lift is still not reported. I'm keeping the comparison on getAction() rather than getActionMasked(), which matches the existing check. Multi-pointer actions are probably rare here, but that still needs a look. I'll update the comment to say that a cancel also ends the gesture. A test should dispatch a down, a move and then a cancel, and assert that onScrollEnd fires exactly once on the cancel. It should also confirm the up path is unchanged.